Every section provider for sectioned lists spells its two callbacks differently: isNewSection, isSectionChange, isSectionBreak, createSectionView, getSectionView, getHeaderView, getView. Adding or reviewing a provider means first learning which names this one uses. The providers should share one consistent contract so they read and behave alike.

ArtistSectionAdapter implements ListSectionProvider<Artist> through isNewSection(Artist, Artist) and createSectionView(Artist, View). The grouping logic is already what I want. It strips a leading "the " so that "The Who" groups under "W", and createSectionView strips the title the same way so the header matches. Only the method names differ from the other providers. I'm settling the interface on two methods, isSectionStart(previous, item) and render(item, convertView), and renaming every implementation to match rather than adding adapters or default methods. A rename lets the compiler find any provider I miss.

In this class I'm changing only the names. The null-first-item case and the charAt(0) throw on a title that is empty after stripping stay as they are. I also need to update the comment in the view method that refers to isNewSection by name. Callers in SectionedListAdapter probably need their call sites renamed too. A test should check that "The Who" starts a new section after an "A..." artist and renders the header "W".